The rating view binding exposes its text and star views as `ratingLabel` and `starsContainer`. Those names no longer match the view ids in the layout, so the binding and its callers are out of step. The fields should be renamed to follow the layout: `reviewCount` and `starContainer`.

Today RatingViewBinding declares two public final fields, a TextView `ratingLabel` and a LinearLayout `starsContainer`. The protected constructor takes them in that order and assigns them. The concrete TextLinearBinding passes bindings[1] as the TextView and bindings[0] as the LinearLayout, then clears their tags by field name. The problem is naming. The text view shows a review count, and the container id is singular "starContainer", so the generated-style field names no longer line up with the layout. I'm renaming rather than adding aliases because binding field names are meant to mirror view ids directly, and keeping two names would just drift again.

The constructor parameters get renamed together with the fields. The order stays the same (TextView first, then LinearLayout), so the bindings[] indices in TextLinearBinding stay valid. Only its setTag calls need the new names. Any code that reads `ratingLabel` or `starsContainer` also has to switch, and I still need to search for those uses. The layout XML ids probably need to match too. A test should inflate the rating view and check that both fields are non-null and are the expected view types.